The eruption attack on the Erup2 entity draws "rings" of particles. It also checks for players and places blocks around each ring point. These rings do not come out as clean, evenly spaced circles. The points land in a scattered order around the centre, so the visual looks wrong. The areas where players get hit or blocks appear can also leave gaps or bunch up. The rings should run smoothly once around the centre, one degree per step, so the effect looks like a proper expanding ring and behaves predictably for players.

In every ring loop of this procedure, the position of a point is x + 0.5 + yy * cos(angle) and z + 0.5 + yy * sin(angle). The inner loop runs 360 times and bumps xx and zz by 1 each pass, and yy is probably the ring's radius. The same formula feeds three things: the particle call on world.m_7106_, the centre of the entity search box (inflated by 2 around _center), and in the later block-placing loop the BlockPos handed to world.m_7731_. The method names are unclear, but from their arguments they spawn the particle, gather nearby entities, and set a block with flag 3.

The problem is the angle conversion. The code wraps xx and zz in Math.toDegrees before passing them to cos and sin. The counters clearly count degrees, since 360 steps of 1 are meant to be one full turn. Calling toDegrees on them multiplies by about 57.3, so each step jumps about 57.3 radians around the circle. The points still lie at distance yy from the centre when xx and zz match, but they hop around in a scrambled order. After 360 steps the coverage is uneven, with clusters in some places and gaps in others. That hurts both the look and the gameplay. A player standing in a gap can escape the ERUPTION-style effect or the damage, while a player near a cluster is caught by several overlapping search boxes.

The fix is to use Math.toRadians in place of Math.toDegrees everywhere this pattern occurs. Then 360 passes of one degree each trace exactly one full turn. I could instead rewrite the loops to step in radians by 2π/360, or precompute a sine and cosine table. But the counters already carry degree semantics, and other procedures built the same way use the same shape. Swapping the conversion keeps the structure, the loop counts and the increments exactly as they are, and changes only the meaning of the angle. I also keep the particle, the search centre and the block position on the same formula, so they stay in step with each other.

The same mistake appears in every branch of this procedure. That covers the three nine-ring blocks that each spawn ERUP_PIXIE first, the five-ring particle-only loop, and the five-ring loop that searches and places blocks. All of them need the fix, or the branches will disagree. Other procedures with this ring pattern, such as the sibling eruption procedure and the Noir spawn and death procedures, probably have the same bug and should get the same treatment. Any remaining callers in the project still need a look.

Some edge cases need thought. I cannot rely on xx and zz starting at zero, or being equal at the start. If they ever differ, the shape is an ellipse-like curve rather than a circle under either conversion, and this fix does not change that. In the block-placing loop, the block is set inside the loop over found entities. So where no entity is near a point, no block is placed, and where several are near, the block is set more than once. The new coverage changes which points have entities nearby, but not that logic. The fixed step also means neighbouring points are closer together, so BlockPos rounding will map several of them to the same block.

A test should fix a centre, a radius and a starting angle. It should then check that the 360 computed points lie at the radius, step evenly by one degree, and return to the start after a full loop. For xx and zz both starting at zero, the first point should sit at x + 0.5 + yy on the x axis. The test should also check that the particle position, the search centre and the block position match for each step.